In the doctors list, a doctor with no rating, or a rating that cannot be read, sometimes shows another doctor's stars once rows scroll and get reused. Unrated doctors should show an empty rating bar, so the list never shows a score a doctor doesn't have.

Inside the try in onBindViewHolder, the adapter calls rb_rating.setRating only when getRating() is non-null and non-empty. A non-numeric string makes Float.parseFloat throw NumberFormatException, which the catch swallows. In all three cases the bar is never written. RecyclerView reuses holders, so a holder that last showed a 4.5 keeps showing 4.5 for an unrated doctor. I'll reset the bar to 0 at the start of the try, before the check. Then null, empty and unparsable ratings all end at zero, and valid ratings overwrite the zero. Adding else branches would be the other route, but it misses the parse-failure path unless the catch also resets the bar. One reset up front covers every case.

DoctorsAdapter_dash has the same binding logic and needs the same reset. A test should create one holder per adapter, bind it to a row rated "4.5", then bind it to a row with an empty rating, and assert that the RatingBar reads 0.